The agreement page and the upload service are still reached over plain http, while the other base addresses already use https. Requests or page loads to those two endpoints can be refused or behave inconsistently. All endpoint addresses should use https.

In Constants, BASEURL, HTTP and the HTTPS file address already use the https scheme, but XIEYI (the agreement H5 page) and Upload still start with http. The likely cause of failures is that the platform, or the hosts themselves, refuse or redirect cleartext requests. So the agreement web view and upload calls are the odd ones out. I will switch both literals to https and keep the trailing slash, because callers probably append paths directly to these bases.

I considered allowing cleartext for those hosts in the network configuration instead, but that keeps the inconsistency in place. I also considered building the two addresses from the HTTP prefix constant. The other base addresses are written as full literals, though, so I keep that style. I still need to check that both servers actually serve https. I should also search for other hardcoded http strings and for any cleartext exceptions that can now go. A test should assert that every base URL constant begins with https:// and ends with a slash. It should also confirm that the agreement page loads and that an upload succeeds.